The home screen feed shows stale and messy content as rows are recycled while scrolling. The header's event list gains an extra divider line each time it is bound, so dividers pile up. The tithi and panchanga text appear run together on one line instead of on two lines. News cards that have no description keep the description of whichever article used that view before, and a card whose first photo has an empty path keeps the old image. Each card should show only its own data, with the logo as the fallback image.

Right now the header bind in AdapterHome sets a layout manager on rvEvents and then calls addItemDecoration with a fresh vertical DividerItemDecoration. It does this every time the header is bound, so the decorations stack up and the divider grows thicker or repeats. I only add the decoration when getItemDecorationCount() is zero. That keeps one divider without needing a field to track it. Setting the layout manager again on each bind replaces the old one rather than stacking, so I leave that as it is.

The tithi line is built by joining getTithi() and getPanchanga() with "\n" and passing the result to Html.fromHtml. HTML parsing treats a newline as plain whitespace, so the two parts show on one line. Joining them with a "<br>" tag gives the line break I want. The events line is already passed through fromHtml, so it needs no change.

The news bind has two gaps that show up when a view is reused. When getDesc() is empty, nothing is set, so the previous card's description stays on screen. I add an else branch that sets the text to an empty string. For the image, the outer check already falls back to R.drawable.logo when there are no photos. The inner check, though, does nothing when the first photo's file_path is empty, so the old image stays. I add the same logo fallback there and update the comment to say "no photo path". One concern remains: a Picasso load still in flight for an earlier binding could finish later and overwrite the logo. Probably the cleaner fix is to cancel the request on the ImageView, but that is worth a separate look.

A test should bind the header twice to the same holder and assert that rvEvents has exactly one item decoration. It should check that the tithi text holds a line break between the two parts. Finally, it should bind a news item with a description and image, then rebind the same holder with an item that has an empty description and an empty photo path, and assert the text is empty and the logo drawable is set.